Two problems in the SLB IP handling. The map of fastest IPs per domain is read and written from different threads with no coordination, which risks corrupted or stale lookups. Also, when the server's reply is not valid JSON, the stored IP table is wiped anyway, so good IPs are lost. The stored IPs should survive a malformed reply, and lookups should be thread-consistent.

Right now `getFastestIP` reads `fastestIP` directly. The DB refresh loop writes to it in two places: when a domain has a single candidate, and after `IPPingHelper().checkServiceAddress` returns a non-null result. The ping work probably runs off the caller's thread, so the reads and writes can overlap on a map with no guard. The simplest fix is to wrap each read and each write in `synchronized(fastestIP)`. Swapping in a concurrent map type would also work, but the declaration's type could matter to other code I would need to check, and locking the existing object keeps this change local. I must not hold the lock across `checkServiceAddress`. That call pings and can be slow, so only the single put after it goes inside the block.

In the `HttpStatus.Success` branch, `dbManager.deleteAll()` runs before any parsing. If `JSONObject(data)` throws, the table is already empty. I'll move the delete to just after `optJSONArray("ip_list")` succeeds. A reply that is not JSON then throws first and leaves the table intact. A valid reply with an empty or missing `ip_list` still empties the table, as it does today. An empty string skips the delete entirely. The comment needs rewording to match. Tests should check that a malformed reply keeps the rows, that an empty list clears them, and that `fetchFromDB` still keeps old `fastestIP` values for domains it no longer finds.